The shared grid fragment base is tied to the everyday-wallpaper list adapter, even though its subclasses need to show promoted grid content. Grid screens should be backed by the adapter meant for promoted grid items, so every grid fragment gets the right item layout and behaviour.

Right now BaseGridFragment declares its protected adapter field as an EverydayAdapter and imports that class. Together with listView, refreshView, footerView, imageLoader, logTag and loadingText, that field is the common state every grid fragment inherits. Because the field type is the everyday adapter, subclasses either build an adapter that doesn't fit grid promotion content or have to cast around the type. The cleanest fix is to declare the field as PromoteGridAdapter and swap the import. Keeping EverydayAdapter and adding a second adapter field would leave two competing adapters on one listView.

Every subclass that assigns or calls methods on adapter needs checking, since methods specific to EverydayAdapter probably won't exist on PromoteGridAdapter. The callback interface elsewhere is also moving from onContributeStarted to onAction, so any grid code that wires that callback needs a look. A test should confirm that each grid fragment ends up with a PromoteGridAdapter on its list and still builds without errors.